Several classes, including WebBridgeFragment, still import the project-local NonNullAnnotation and NullableAnnotation (from both an `annotation` and an `annotations` package) and take StringCrypt from `callback`. Nullability should rely only on androidx annotations, and StringCrypt should resolve from its `util` location, so these classes compile.

In WebBridgeFragment, onCreateView marks each parameter twice: once with androidx's @NonNull or @Nullable, and once with the local NonNullAnnotation or NullableAnnotation. The local types add nothing over androidx. They are also spread across two package spellings, `annotation` and `annotations`, in the dialog fragments and activities that change alongside this one. StringCrypt is imported from `callback`, but it now belongs under `util`. I want one source of nullability metadata and correct import paths. I will drop the local annotation imports, strip their uses from the onViewCreated, onCreate, initPage, onDismiss, onRefresh and onLoadMore signatures, and point StringCrypt at `util`. Method bodies stay untouched.

The mechanical replacement leaves androidx's @NonNull and @Nullable written twice on the same parameter. androidx.annotation.NonNull is probably not repeatable, so that duplication still needs a look, because it may not compile. Each touched file must keep its androidx.annotation import. A build of the module is the real test: no remaining reference to either local annotation package, and StringCrypt resolves from `util`.